The ad tests drive loading, showing and hiding through the activity, but nothing checks the static helpers that Unity relies on. These are moving a banner to new coordinates, removing a view, and tearing everything down. A regression there would go unnoticed until it shows up in the game. Please add coverage showing that repositioning a shown banner updates its margins, that removing it detaches it from the player and forgets it, and that after a full teardown the ad can no longer be shown. Also tidy the duplicated log-reading code in the tests.

The test class already has a `sentToUnity()` helper. It idles the main looper and then collects the messages logged under the "UnitySendMessage" tag. One test that loads "info1" can't use it, because it wants the log content without idling the looper, so it repeats the whole stream-map-collect expression inline. I'll split the helper. A private `sentSoFar()` reads the log without idling. `sentToUnity()` idles and then delegates to it. The inline copy becomes a call to `sentSoFar()`. Both helpers can be private since only this class uses them. Calling `sentToUnity()` there instead would change the timing, because idling could flush further messages and break the exact single-element expectation.

The new test loads and shows "banner2" as type 3 through the activity. It calls `sentToUnity()` between load and show so the load callback completes. Then it takes the first child of the player as the banner. Next it calls `AdUtils.setViewPos("banner2", 5, 6)` and checks that the banner's FrameLayout.LayoutParams now carry leftMargin 5 and topMargin 6. I compare the two margins as one list so a failure reports both. After that it calls `MainActivity.myAdUtil.RemoveView("banner2", 0)` and expects the player to have no children and `GetView("banner2", 0)` to return null. So removal must both detach the view and drop it from the registry.

Last, `AdUtils.destroy()` should leave `AdUtils.showAd("banner2", 3)` returning null. I'm assuming showAd returns null when nothing is available, which still needs a look in AdUtils. Using a distinct name, "banner2", keeps this test independent of the existing "banner1" test. I also need to import `com.ay.barbecue.utils.AdUtils`.